The software copyright detail screen crashes when the server response leaves out the class name, version or registration date. Those three fields have spaces stripped straight away, so a null value throws. Each of them should be handled the way name and first-publish date already are: if the value is missing or empty, the screen keeps the layout's text and does not crash.

When a response arrives, the fragment makes ll_copyright visible and fills five text views. For getFrj_softname and getFrj_firstdate it checks TextUtils.isEmpty first and only then calls replaceAll(" ","") and setText. For getFrj_classname, getFrj_version and getFrj_regdate it calls replaceAll on the value directly, so a null from the server throws a NullPointerException. An empty string does not crash, but it overwrites the layout's placeholder with nothing. The comment above the block says this outright: two fields are guarded and three are not.

I'll read each of the three values into a local and put it behind the same isEmpty check, so all five fields behave alike. A shared helper taking a TextView and a String would be tidier, but matching the existing pattern keeps the change small and easy to read. The comment needs updating to say every field is guarded. Tests should cover a null and an empty classname, version and regdate each leaving the layout text in place without a crash, and a value like "V 1.0" still showing as "V1.0".